When someone submits a promotion withdrawal and then leaves the withdraw screen before the server answers, the answer can get lost. The screen may stay open, or no "提现成功" toast may appear. The reply should still be handled while the screen is in the background: the screen closes and the success toast shows. Withdrawals are money actions, so a silently dropped result is confusing.

The existing withdrawal test goes through the whole flow with the activity in the foreground and checks the "提现成功" toast and the updated "推广余额：90.00" on the income records page. Nothing checks what happens when the reply comes back after the user has left the withdraw screen. Probably the callback is tied to the activity's visible lifecycle, or is dropped or deferred once the activity stops, so the success path that finishes the screen and shows the toast may never run. Sibling suites are adding matching "answered while the user is away" tests for recharge, password change and product order. I'd keep the promoter case consistent with those rather than building something separate for it.

In the test I drive PromotionWithdrawDepositActivity through an ActivityController built from the next started intent, type 30 into withdraw_edit_input, and click withdraw_submit. Then I pause and stop the activity before waiting. The test has to show that the stopped activity still reaches isFinishing and that the last toast is "提现成功". Unlike the other cases, it should not need a restart, because the screen is expected to close by itself.